Every button on the custom size screen (columns and rows plus/minus, start, cancel) needs an explicit cast to an unclearly named type before it can be registered with the engine. That cast is noise, and it hides type mismatches until runtime instead of catching them at compile time. Buttons from the sprite factory should register with the engine directly, with no casts, and still respond to touches as before.

Today each of the six buttons is built with SpriteFactory.createSprite and given its listener through a(...). It is attached to the scene with scene.b and registered with engine.a after a cast to org.andengine.c.b.d. The cast is there because the static type the factory hands back does not match what engine.a expects. Nothing checks that until the cast runs. A sprite of the wrong kind would slip through compilation and fail with a ClassCastException when the screen loads. I want the type information to flow from the factory, or from the button fields, so that engine.a accepts these objects as they are. That fix belongs in the shared sprite type or factory, probably with other call sites that carry the same cast, rather than in each scene. I prefer it to adding another engine.a overload just for sprites, because that would spread the mismatch instead of removing it.

The main risk in dropping the cast is overload resolution. If engine.a has several overloads, the plain argument has to resolve to the same touch-registration method the cast picked, and it must not become ambiguous. I need to confirm that. The order of calls stays as it is: start and back register with the engine before being attached, and the other four are attached first. A check should confirm that all six buttons still react to touches, for example that plus and minus change the column and row counts and that start and cancel fire their listeners.